The listener-wiring section of `ParticipantClass`'s setup method is indented differently from the nesting level the maintainer wants. This section covers the group list click handler, the schedule spinner selection handler, and the confirm and cancel buttons. The inconsistent indentation makes the block harder to read and review. The whole section should sit one tab level deeper, with every statement, comment and brace kept exactly as it is. This is a whitespace-only cleanup: the group list, spinner, confirm and cancel must behave exactly as they do today.

The section starts at the `listView.setOnItemClickListener` call and runs to the end of the cancel button's listener. It does four things. It installs a click handler on the group list. That handler picks a `GroupTable` from `tempGpList`, loads `m_scheduleList`, refills the spinner with schedule dates, picks the spinner index matching `GlobleVariableClass.selectedDate`, and swaps the g1/g2 icons between the newly clicked row and the previous one. It installs a selection handler on the spinner that loads `trackList` and `m_processListView` for the chosen day. It wires the confirm button, which returns the extras with result code 0, or a null intent when `m_date` is still null. It wires the cancel button, which just finishes.

The only problem is layout. The block does not sit at the indentation level wanted for it, so I am shifting every line of the section right by one tab. That includes the anonymous classes, their overridden methods, the inline comments and the closing `});` lines. Relative nesting inside the block stays identical, so the anonymous inner classes still read as nested exactly as before. The method's final closing brace after the cancel listener keeps its current indentation.

I am deliberately not reformatting anything else at the same time. I will not normalise spacing such as `ScheduleTable  obj` or `(R.id.btn_groupview_ok )`, reflow the three blank lines in the click handler, or tidy the trailing-whitespace lines. I will also leave the non-ASCII comments above the track and course lookups untouched. Mixing those edits in would turn a pure re-indent into something a reviewer has to read token by token. Keeping it to leading whitespace means a whitespace-insensitive comparison should come out empty.

I am also not changing logic I notice while moving the lines. One example is the `tempGpList.size() >= position` guard ahead of `tempGpList.get(position)`. Another is that `schSpinnerIndex` gets reset to 0 on every non-matching iteration. These are worth a separate look, but any behaviour change belongs in its own change so this one stays trivially verifiable. The comments describing index correspondence between the list adapter, `tempGpList`, the spinner items and `m_scheduleList` stay attached to the same statements.

Edge cases here are about not breaking the text, not about runtime behaviour. The comment lines and the few lines that are only tabs of whitespace must be indented consistently. No brace or parenthesis may be dropped or duplicated while the block is re-nested. The `final int position` parameter and the shadowing `Spinner spinner = (Spinner) parent;` in `onItemSelected` must come through unchanged. Since Java ignores indentation, the compiled output should be unaffected. Nothing else in the project depends on this layout, so no other file needs to change.

For verification, the class should compile cleanly. A diff that ignores whitespace should show no differences for this method. A quick manual run should show unchanged behaviour: tapping a group refills the spinner and moves the highlight icon, picking a date loads the track and process data, confirm returns the extras (or nothing if no date was selected), and cancel closes the screen. Existing tests for this screen, if there are any, should pass without edits.